In the chat list, rows that scroll off and get reused show problems. Each time a recycled row is bound, another copy of the message style layout piles up inside the bubble. A sender's nickname, which arrives later from a lookup, can also land on a row that now shows a different sender's message. Recycled rows should show exactly one style layout and the correct sender's name.

Right now, binding a row inflates the layout from getItemChatStyleLayoutId() with no parent and inserts it at index 0 of rlStyleContainer every time. The holder caches its views and a recycled row keeps its children, so every rebind stacks one more copy. I don't want to rework the delegate's create/bind split. The narrower fix is to tag the inflated view and skip inflation when findViewWithTag on the container already finds it. That way each row view inflates it once. One edge case: if a row view could ever be reused for a different style layout ID, the tag check would keep the old one. That probably doesn't happen, since each delegate has its own item type, but it still needs a look.

The nickname comes in through UserCheckUtils.getUser's callback, which may fire after the row has been rebound. I'll store chatMsg.getFromId() on tvUserName's tag and only set the text if the tag still matches when the callback runs. A test should rebind one holder several times and check that only one styled child is present. It should also rebind with a new sender before the first callback fires and check that the stale name isn't applied.